The widget blur/opacity dialog no longer builds. It still imports the bitmap helpers from a package that has been retired, and it reads the music service through a field name that MusicPlayer no longer uses. It should build and behave exactly as before.

DialogBlurActivity imports BitmapUtils from the old bitmap package. The bitmap helpers are being gathered into one BitmapUtils under app.graphics. BlurTransformation and BaseWidgetProvider already point there, and BaseWidgetProvider now calls drawableToBitmap. I could keep a forwarding class in the old package, but that would leave two copies of the same helper. It is simpler to point this import at the single class. I still need to check which BitmapUtils methods this file calls further down and confirm they exist on the new class.

onClickOk checks MusicPlayer.musicService for null before binding. Elsewhere the code already reads MusicPlayer.service, for example in the refreshWidgets call, so this check should read that field too. The logic stays the same: a null service binds first through the ServiceConnection, and everything else in the method is left as it is. A build of this file settles most of this. A quick check should also confirm that tapping OK with the service unbound still starts the bind.